In the player's episode and chapter list, each row is still built on the old chapter model: an episode is a StepResolver and each playable entry is a ChapterEntry. The rest of the app now describes episodes as ChannelResolver and their streams as Source from app.api, and the click action that plays a stream expects those types. The list should work with the current types, so that picking an episode, and then one of its streams, hands the right objects to the playback callback and keeps the ticked selection working.

ChapterListLambda is one lambda class with modes chosen by mt. Its constructor stores the arguments out of order: the second goes to selected, the third to focusState and the fourth to query. In one mode each item of the list is cast to StepResolver and matched against the string held in the query MutableState. In mode 2 the row at a given index is cast to ChapterEntry, query is cast to StepResolver as the current episode, and focusState is the Function2 click handler. ChapterClickAction now takes a ChannelResolver episode and a Source and passes both to onClick. So the old casts no longer fit the objects the list receives or the types the action wants.

The fix is a type swap. The imports change from data.ChapterEntry and data.StepResolver to app.api.ChannelResolver and app.api.Source. The casts in both branches change to match, and the constructor comment is updated to say mode 2 expects a ChannelResolver. I am not changing the control flow. The remember logic still rebuilds the action when the click handler changes, or when the resolver or entry changes by instance (changedInstance), so the invalidation stays as it is. The new ChannelSelector.show and the screens ChapterItem helper render these rows, and mark is now public so both can use it.

Callers that build this lambda must now pass ChannelResolver and Source lists. The code that builds this lambda still needs a look so that no StepResolver or ChapterEntry values are left in it. A test should check that clicking a stream in mode 2 calls the handler with the same episode and source instances. It should also check that the ticked row follows the selected label.